The method that shows or hides a card's finish button should always act on the card holding the question body it is given. Today a null body silently falls back to the most recently built card, and the doc says the argument is ignored. That misleads callers and can toggle the wrong card.

Right now setAnswerButtonVisible picks its search root in two ways. If layout is null, it searches the static qLayout, which is the last card built. Otherwise it searches the parent of the given body. It then finds the button whose tag equals qTypeTVId. The Javadoc still claims the layout argument is not read, which is plainly false for the non-null path. The null fallback hides the caller's intent and quietly ties the result to whichever card happened to be built last. I want one rule: the button is found in the parent of the body that is passed in. So I drop the qLayout branch and rewrite the doc to say exactly that.

The cost is that a null layout, or a body with no parent, now fails with an exception instead of acting on some other card. I'd rather a caller learn that early. Types 3 and 5 still have no such button, so btn stays null and nothing changes for them. Any caller or test that passes null needs a look. The test imports for View and GridView are being trimmed, which probably reflects tests that no longer lean on that path. A test should build two cards and confirm that toggling one body's button leaves the other card's button alone.